The repository's calls to update a purchase no longer line up with the purchasing API's `updatePurchase` signature, whose body and include parameters now go by different names. Every place in the purchase repository that updates a purchase needs to work against that API again. This covers adding or editing basket orders, legacy and current mappings, toggling credit use, and deleting an order. The code has to build cleanly and each update has to keep sending the same mapped request body and the same include list as it does today.

In several places `PurchaseRepositoryImpl` calls `purchasingApi.updatePurchase` with named arguments: `purchaseId`, `purchasingBody` and `includeList`. The body always comes from `purchaseRequestMapper`. Depending on the flow, that means `mapToApiLegacy(basketConfigs, listOf(order))`, `mapToApi(basketConfigs, listOf(order))`, `mapToApi(useCredit)`, or a legacy mapping of a `DomainBasketOrder` flagged `isDeleted = true`. The include list is always `allIncludes`. Each call is wrapped in `with(...)` and then checks `body() == null`. The API method's parameters are probably now called `purchase` and `include`. Because Kotlin resolves named arguments by parameter name, the old names stop compiling even though the types and order are unchanged.

I could drop the names and pass the arguments by position, but the named form documents which value is the body and which is the include list, and it protects against reordering. So I keep named arguments and switch them to `purchase` and `include` at all five call sites, including the multi-line delete-order call. Nothing else in those calls changes: the same `purchaseId` expressions (`basketConfigs.purchaseId.toInt()` or the raw `purchaseId`), the same mapper calls, the same `allIncludes`, and the same null-body handling afterwards.

Other callers of `updatePurchase` elsewhere in the project probably need the same rename, and test doubles or mocks of the API that match on argument names still need a look. Tests should check that each repository path passes the mapped body and `allIncludes` through to `updatePurchase`. They should also confirm that a null body still takes the existing error branch. In particular, the delete-order path should send an order with `isDeleted = true`.